When a help-desk article contains an outside link and the user taps it a second time, the browser should open again, exactly once per tap, with no extra or missing launches. This repeat-tap behaviour needs to be pinned down so that outside links in articles keep working reliably.

The article screen, HcKbArticleActivity, hosts an ArticleWebView whose WebViewClient decides in shouldOverrideUrlLoading whether a link stays inside the help desk or goes to an ACTION_VIEW intent. The existing tests cover opening articles against the shared HelpDeskServer, but nothing checks what happens when the same outside link is followed twice. That is the risky case: state kept after the first tap, such as a "last URL handled" guard or a pending-navigation flag, could swallow the second tap or fire the intent twice.

I'll add a test that serves an article, launches the activity from the intent SyneVik.KB.openArticle starts, and calls shouldOverrideUrlLoading twice with an outside URL. After each call it awaits an ACTION_VIEW intent whose host matches that URL. Finally it idles the main looper and asserts that no further activity was started, which rules out duplicate launches. The client logic probably still needs a look to confirm it passes.